When a rest countdown is paused and resumed, or the screen is left, the earlier countdown can keep running. It can then finish on its own, firing the beep, the voice prompt and the move to the next step twice or after the user has stopped it. Only the latest countdown should ever act.

Each call to the countdown starter builds a fresh local CountdownTimer from the saved remaining time and starts it. Nothing keeps hold of the previous one. Resuming after a pause therefore stacks another timer beside the old one if the old one was never cancelled. The onFinish callback also runs its alert ("pito"), its voice ("voz") and the next-screen logic without checking the paused or leaving flags. A stale timer can therefore finish behind the user's back. My fix is to keep the running timer in a field, cancel it before starting a replacement, and have onFinish return early when paused or leaving is set.

Both guards are needed. Cancelling covers the duplicate-timer case, and the flag check covers a finish that arrives after a pause or exit. The same pattern probably has to go into the other day and exercise screens, each with its own flag names. A test should pause and resume quickly, then check that the finish actions fire exactly once. It should also pause, let the time pass, and check that nothing fires.